In VideoPresenter, the method that reads the Master Keyer's key color names its local variable `mKeyColor`. The `m` prefix is the member-field convention, so a reader may take it for a field. Rename the local so it reads plainly as a local, with no change in behavior.

The method looks up the "Master Keyer" effect on `meicamVideoClip`. If it exists, the method converts its "Key Color" into an `NvsColor` with `ColorUtil.colorToNvsColor` and stores it in a local called `mKeyColor`. On API 26 and up it returns `Color.argb` built from the float components. Below that, it scales each component by 255 and rounds it for the int overload. Elsewhere in this class, `m` probably marks fields, so `mKeyColor` looks like presenter state when it is a plain local.

I'm renaming it to `keyColor` everywhere in that block: the null check, both `Color.argb` calls, and the wrapped continuation line. The null check, the SDK branch and the rounding all stay exactly the same. The variable is local, so nothing outside the method refers to it. I'd still check that no field named `keyColor` exists that the new local would shadow. No new test is needed. Any existing test on the returned color on both sides of the SDK branch should pass unchanged.